A child with income who gets a declaration of their own (HIJOn) is left with a half-filled page 2. Their sex and date of birth never reach it, and neither does the autonomous community from their row in DESCENDIENTESRENTAS. With box 103 (ZCCAD) empty, the child's tax is worked out on the fallback scale instead of their region's scale, so the amount is wrong. The community must reach box 103 at acceptance and again whenever it is changed afterwards, as already happens for the declarant, the spouse and the joint declaration.

Right now `copiaDPHijo` takes the active DESCENDIENTESRENTAS record. If it is a child with income, it passes NIFHR, NOMHR, APE1DLGHR and APE2DLGHR to `copiaTitularPag2` for that child's declaration. Nothing else from the row is copied. `comprobarCambiosEnCCAA`, which rule 190 runs when a community field changes after acceptance, fills ZCCAD for the current declaration, the spouse's and the joint one. It never touches the child declarations. So a child's box 103 stays empty both at acceptance and after later edits, and the calculation for HIJOn has no region to apply.

Inside `copiaDPHijo` I append HOMBREDLGHR, MUJERDLGHR and FNACDLGHR to the values passed to `copiaTitularPag2`. I still need to check that `copiaTitularPag2` maps positions five to seven onto ZHOMBRE_D, ZMUJER_D and ZFNAC_D. The other file's child copy lists its targets as SPNIF, then the name fields, then sex and birth date, which suggests the same order. CACHR then goes straight into ZCCAD with `copiarValoresAPartidas2` for "Hijo"+n, matching how the spouse and joint values are copied. The function keeps its guard: no active key, or a row that isn't a child with income, means nothing happens.

For changes after acceptance, I call `copiaHijosPag2` at the end of `comprobarCambiosEnCCAA`. I don't add a separate CACHR branch there. That function probably walks every child with income and runs the same per-child copy, so all of page 2 stays in sync in one place. I still need to confirm it switches the active record for each child, because `copiaDPHijo` reads through `obtenerClaveActiva`. It also has to skip children whose declaration doesn't exist yet, since rule 190 can fire before the HIJOn pointer is created. The doc comments on both functions need updating. The year-specific variant of the child copy, keyed by the _H1/_H2 suffix, gets the same ZCCAD target added to its field list.

The test should cover the acceptance flow with one daughter. It sets her birth date, sex and community before acceptance. After acceptance it changes CACHR to another community, which triggers rule 190. It then gives her enough employment income to be taxed and runs the calculations. It should check that HIJO1 shows the sex, the birth date and the new community in ZCCAD. It should also pin her taxable base and the regional quota for that community, because a missing ZCCAD would quietly fall back to the default scale and give a different number.